The user-menu factories, including UserMenuStringsFactory, still implement dagger.internal.Factory and take javax.inject.Provider arguments. The project's injection wiring is moving to the in-house provider and factory abstractions. These classes need to conform so they link with the rest of the graph. Their behaviour must not change, and the other factories in this area are being migrated the same way.

UserMenuStringsFactory holds a UserMenuModule and a Provider of SlothStringsHolder. It uses them to supply the StringRepository that the module builds. It implements Dagger's Factory interface and exposes a static create method taking the same Provider type. The sibling factories in this package, UserMenuUiControllerFactory, UserMenuActivityUiFactory and UserMenuViewModelFactory, all move to the unnamed AuthToken and BrickProvider types. So does PushNotificationStoreModule in the push package. If this class kept Dagger's types, callers passing BrickProvider instances would no longer compile against its constructor or create.

I'll do a straight type swap. Factory becomes AuthToken, Provider becomes BrickProvider in the field, the constructor and create, and the two imports change with them. The Providers import and the body stay as they are. I'm assuming BrickProvider still offers get() so existing calls keep working; that still needs a check. Any caller still handing in javax Providers needs a look too. A test should build the factory through create with a BrickProvider of SlothStringsHolder and confirm it still returns the module's StringRepository.